The photo comparison detail screen has a share button, but nothing verifies that tapping it actually hands the user's before/after comparison to the system share sheet. A regression there would go unnoticed: the button could silently do nothing, or share the wrong kind of content. We want a test that opens the comparison screen for front photos with two entries a month apart, taps share, and confirms that a chooser opens wrapping a send of a PNG image with an attached stream. Sharing progress pictures is a visible feature users rely on.

The existing tests for PhotoComparisonDetailActivity cover how photos are stored. One checks the day and checksum of the last stored row through a cursor. Nothing exercises the share icon. Tapping it probably builds a comparison card from the two photos, writes it to a file, and starts a chooser. The work is asynchronous: the card is drawn after a short delay, then written and shared. So a test cannot just click and immediately inspect the started activity.

The plan is to seed two front photos with addFrontPhoto, one thirty days ago and one today, each with different bytes. Then I launch the activity with PHOTO_TYPE set to FRONT. I wait with the existing await helper until the picker's ComparisonState holds both entries, so the click happens once data has loaded. I click iconShare through the ComparisonBinding cast of the activity's binding.

The delay is the tricky part. Robolectric's paused main looper will not run posted delayed work by itself, and some of the writing likely happens off the main thread. So I loop up to 100 times: sleep 20 ms for background work, then advance the main looper by 50 ms with idleFor(Duration). I capture the first non-null result of getNextStartedActivity in an AtomicReference, because that call consumes the intent. That is why updateAndGet keeps an earlier hit instead of polling again.

The test should check that the started intent's action is ACTION_CHOOSER. The wrapped EXTRA_INTENT should be ACTION_SEND with type "image/png" and a non-null EXTRA_STREAM. I won't assert the URI's exact form, because that depends on the file provider setup and would make the test brittle. The test needs extra imports: assertNotNull, java.time.Duration, and ComparisonBinding. If the loop ends without an intent, chooser.get() is null and the assertion fails with an NPE. That is an acceptable failure signal for a test.